The game screen and the board view compare the game's state against bare numbers: 0, 1 and 2. Nothing says which number means not started, playing or completed, and 1 being "not started" while 0 means "playing" is easy to misread. The back-key check also compares the SDK level against a literal 5 with a trailing comment. I want these checks to read by meaning, using names for the game states and the platform version, so the lifecycle logic is easy to follow and hard to break. Game behaviour must stay exactly the same.

Today the activity decides what to do with the game by comparing `mSudokuGame.getState()` to integers. In setup and on restart it calls `start()` when the state is 1, `resume()` when it is 0, and `finish()` when it is 2. `onResume` resumes and restarts the timer only for 0. `onSaveInstanceState` and the back-pressed path pause only for 0. The load-from-database path forces the state to 0 with `setState(0)` and then checks for 0 again. `PlayBoardView.onTouchEvent` swallows touches when the state is 2. The numbers themselves carry no meaning, and the comments ("state 0", "state 2") just repeat them.

The mapping I read from how each branch is used: 1 leads to `start()`, so it is not started. 0 leads to `resume()` and `pause()`, so it is playing. 2 leads to `finish()` and blocks input, so it is completed. I'll refer to these as `SudokuPuzzleGame.GAME_STATE_NOT_STARTED`, `GAME_STATE_PLAYING` and `GAME_STATE_COMPLETED`. Before relying on them I need to check that `SudokuPuzzleGame` really defines them, with the values 1, 0 and 2. If it does not, I add them there. If any value differs, every branch here would quietly change behaviour. That check matters more than anything else in this work.

I considered leaving the literals and fixing only the comments, or mapping state to behaviour in a switch or enum inside the activity. Comments drift, and a local mapping would duplicate knowledge that belongs to the game class. Named constants on the game class keep the `int` contract of `getState()` and `setState()` unchanged. That means the save, restore and database paths that persist the state as an integer need no change. An enum would be cleaner, but it would ripple into saved bundles and stored rows, which is more than this clean-up needs.

The back-key check in `onKeyDown` gets the same treatment. `Build.VERSION.SDK_INT < 5` with a commented-out `ECLAIR` becomes a comparison against `Build.VERSION_CODES.ECLAIR`, which is API level 5, so the condition does not change. I need the compile SDK to expose that constant. It is a compile-time constant, so it is inlined and older devices are not affected at runtime.

Edge cases to keep intact. The setup and restart blocks use an `if`/`else if` followed by a separate `if` for completed. A game that is already completed on entry still reaches `finish()`, and a freshly started game is not checked for completion twice. I keep that structure as it is. In the database-load path, forcing the state to playing makes the following check always true. I keep that behaviour too and only reword its comment. The `onPause` comment now says the timer restarts only "while playing". `PlayBoardView` needs the same swap so that both files agree on one name for completed. I'll also search the project for any other `getState() ==` or `setState(` with a bare number.

A test should pin each lifecycle path to its state. A not-started game calls `start()`. A playing game calls `resume()`, starts the timer when time is shown, and is paused before saving and on back. A completed game calls `finish()`, and the board ignores touches. A state loaded from the database ends up playing. A simple check that the three constants equal 1, 0 and 2 would guard against a later renumbering breaking saved games.